Tapping a push notification does not bring the player in through the app's normal welcome/launch screen. It should open WelcomeActivity, the same entry point as a regular launch, so the app starts the usual way. The notification's title, text, channel and the in-game red dot should stay as they are.

The push path in FirebasePushService already posts a notification with the right title, text and the channel from getKKKChannelId, and it shows the red dot. The problem is where its content intent points. It probably targets AppActivity, or some component other than the welcome screen. A tap then drops the user straight into the game activity and skips whatever WelcomeActivity does at a normal launch. I want the PendingIntent to name WelcomeActivity explicitly. I prefer that to keeping AppActivity and repeating the startup work inside it, because one entry point keeps cold starts from a notification the same as starts from the launcher icon. If the game is already running, the intent flags still need a look so a tap does not stack a second game instance.

In the existing push test I keep the checks on the title, the text, the channel and the red dot's visibility. I add one assertion. It reads the saved intent behind the notification's contentIntent through Robolectric's shadow and checks that the component class name equals WelcomeActivity's name. That pins the destination without depending on the flag details.